Two private helpers in the game canvas have names that mislead. The one called when a power block lands sounds like the ordinary landing path, but it only handles the power case, erasing the piece and clearing a colour. The one that fills the panel background sounds like it draws a frame. Rename both so each name says what the helper does. Behaviour must not change.

Today, when a landing piece's first colour equals powerBlock, the game loop calls landPiece. The doc comment on landPiece calls it a power landing: it erases the piece, then marks and clears every block of the colour directly below, and nothing is cleared on the bottom row. Normal pieces go through storePiece. Someone reading the call site would likely take landPiece as the general landing step. So I rename it landPowerPiece, which matches its comment and pairs cleanly with storePiece in that if/else. drawPanelFrame only calls fillColorRect over the panel area in gray, while real outlines come from drawFrame. Calling it a frame muddles the two, so fillPanel fits better.

Both methods are private, so the callers in this file are the only compile-time users, and I update each one. The test reaches landPiece reflectively through call("landPiece"). The compiler won't catch that string, so it has to become "landPowerPiece" in the same change. The existing assertions on clearing and the board cells should pass unchanged, which confirms that behaviour is the same. I still need to search for any other string references to either old name.